The transfer list loading screen is broken in two ways. It builds its request address from the session token rather than the server host, so the request goes to the wrong place and the user usually sees "no response". When loading fails, the error text is briefly shown and then cleared, leaving an empty form with only a Back command. The screen should call the real server and leave any error message on screen. It also has to keep compiling now that the main application class has been renamed across the project.

Right now `LoadingForm.run()` forms its URL as "http://" plus `app.getSessionToken()` plus `Config.transferListPath`. That puts the session token where the host belongs, which is almost certainly why the list never loads. `BetResultForm` had the same mistake in the same shape and now builds its URL from `app.getServerHost()`, and the new member-list loader builds its URL from `getServerHost()`. So I'm switching this form to `app.getServerHost()` too, rather than inventing a different scheme. The empty-or-null response check and the error-code lookup through `TextUtil.lookupText` don't change.

The second problem is at the end of `run()`. When there is an error, the `if (error)` branch probably writes `result` into the status item. Then the method checks `items`. If the list is empty it falls into a bare `else` that sets the status text to "". On every failure path `items` stays empty, so that `else` wipes the message the user needed. I'm changing it to `else if (!error)`. The text is then cleared only when the request succeeded but returned no transfers. I'm keeping the blank text for that success-but-empty case instead of inventing an "empty list" string, because that is what it shows today. One edge worth a second look: an exception thrown after the status check but before parsing finishes still ends with `error` true, so the no-response text now stays visible, which is the behaviour I want.

The rest is mechanical. The application class `MainMidlet` is now `S88`, so I'm updating the field type, the constructor parameter and every `languageIndex` reference to match. Any caller that constructs `LoadingForm` must already pass an `S88`; I still need to check that. A test should pin down three things. The request URL starts with the server host, not the token. A failure response leaves the looked-up error text in the status item. A successful empty list leaves the status blank and does not open the transfer list screen.